When a license's tokens are listed, each token entry still carries a list of privileges. Tokens are now tied to a role, so the entry should show which role a token grants, by its name, and show nothing when the token has no role. The accounts a token is assigned to are also built by hand here, field by field, so they can drift from how accounts look everywhere else. They should use the same shared account representation as the rest of the application. This keeps the license screen consistent with the role-based authorization model.

Today, when a license token is turned into its entry DTO, the service passes a `privilegeDTOs` list as the fourth constructor argument. It then collects the accounts holding an assignment on that token and maps each one by hand into a new `AccountDTO`. That mapping uses six fields: id, name, username, enabled flag, creation date and last-modified date. The accounts are then sorted by username, ignoring case. Both halves of this are out of step with where the model is heading.

The privilege list is the main problem. Authorization is now organised around roles, and a token exposes `getRole()`, which probably holds a reference to a role rather than the loaded role. To show the role's name I have to resolve that reference. `IRoleSearchService` already provides `findById`, so I will inject it into `LicenseApplicationService` and call it with the reference's id. The result goes into a `RoleDTO` that carries the role name.

Two edge cases matter. A token may have no role at all, so I wrap `getRole()` in `Optional.ofNullable`. A reference may also point to a role that `findById` no longer finds. In both cases the entry gets `null` for its role instead of failing, and the consumers of the DTO have to accept that. I could load every role once per license and look them up in a map. A single lookup per token is simpler, though, and the number of tokens per license is probably small. I keep the per-token lookup for now.

For the accounts, building `AccountDTO` inline ties this service to the DTO's exact constructor. Any new field on `AccountDTO`, such as roles, would break it or give a different shape from the account screens. I will inject `IAccountMapper` and map with `this.accountMapper::toDTO`. The filter on assignments and the case-insensitive sort by `AccountDTO::username` stay as they are, so the order of `assignedTo` does not change.

Other things follow from this. `LicenseTokenEntryDTO` has to take a `RoleDTO` in place of the privilege list, and whatever serialises it probably needs updating, such as a GraphQL schema and the frontend that reads it. I still need to check whether the code that computes `privilegeDTOs` above this point is still needed once the value is no longer passed, and whether `IPrivilegeSearchService` is used elsewhere in the class. The constructor gains two parameters, each guarded with `Objects.requireNonNull`. Spring wiring should resolve them on its own, but any test or configuration that builds the service by hand needs the extra arguments.

Tests should cover three cases for the role field. A token whose role exists produces an entry with that role's name. A token without a role produces `null`. A token whose role id is not found also produces `null`. A further test should check that `assignedTo` holds exactly the DTOs the account mapper returns for accounts assigned to the token, still sorted case-insensitively by username. It should also check that accounts without an assignment on the token are left out.